Android version checks in CommentRateDialogLib compare Build.VERSION.SDK_INT against the bare number 21, and similar checks elsewhere use 23. These magic numbers hide which Android release is meant. The checks should name the release they refer to, with the same behaviour as today.

Both constructors of CommentRateDialogLib build the dialog, turn off cancel-on-outside-touch, and then set delayMillis to 200 when SDK_INT is at least 21. After that they call init, with an empty title in one case and titleName in the other. The literal 21 is Lollipop, but a reader has to know that. Linters also tend to flag bare API levels. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both constructors. The comparison stays the same: greater-or-equal, on the same value. I won't extract a shared helper or merge the two constructors. That would be a bigger refactor than this cleanup needs.

The same pattern exists in RcAdNew, where 23 in the location-update branches becomes Build.VERSION_CODES.M. Other hard-coded API levels in the project probably still need a look. Because the constants are compile-time values equal to the old literals, behaviour cannot change. One thing a test could pin down is that delayMillis is 200 on API 21 and above and keeps its default below that.